When the attempted-quiz list sync gets a "datablank" status back, the worker-succeed callback fires twice: once for the blank case and again from the later status check. It should fire exactly once, so listeners do not act on a duplicate success.

Right now the response handler in QuizAttemptedListSyncService parses the reply into quizAttemptsListDetailsArray and then runs two separate if statements. The "datablank" branch fires worker-succeed. Control then falls through to the next check, which tests for "success" together with a non-null local checksum that matches the server's. A blank response fails that test, so its else path fires worker-succeed a second time. The existing comment already admits this. Whatever listens for worker success probably reacts twice, perhaps by refreshing UI or starting the next sync step again.

The smallest fix is to chain the second check onto the first with else if, so "datablank" leaves after its own callback. I could add a return inside the blank branch instead, but that hides the control flow and could skip any cleanup that follows. Chaining keeps the structure plain. The other statuses keep their paths: a matching checksum saves, and a mismatch still reports success without saving. I'll update the comment to match. A test should feed a "datablank" response and assert exactly one worker-succeed callback. It should also confirm that the success and checksum-mismatch cases still fire once each.